The fullscreen-video handler in WebPageActivity's onShowCustomView is hard to read. The reflection fields are named f1, f2 and f3, and the extracted video address is called urlllllll. None of these names say what they hold. As a result, anyone maintaining this reflection-heavy block has to trace each field lookup to understand it. Give these locals meaningful names so the code explains itself. Behaviour must stay exactly the same: the same fields are read, and the same extras are sent to VideoPlayer.

Today onShowCustomView reaches into the fullscreen view via reflection. It looks up the "this$0" field on HTML5VideoFullScreen$VideoSurfaceView, and it takes "mPlayer" and "mUri" from the superclass of that field's type. It reads the outer instance from the first child of the FrameLayout, gets the MediaPlayer to compute playerPosition, and reads the Uri. It then starts VideoPlayer with the Uri's path, the position and source 1. Every step works, but the names f1, f2, f3 and urlllllll hide which field is which. That is a real cost in code that depends on private framework internals, because a reader has to match each getDeclaredField string by hand.

I'm only renaming locals. f1 becomes videoViewField, since it yields the html5VideoViewInstance. f2 becomes playerField, f3 becomes uriField, and urlllllll becomes videoUri. I considered pulling the reflection into a helper or caching the Field objects, but that would change structure and error handling around the surrounding try. Here I want zero behavioural risk. The field name strings, the setAccessible calls, the casts and the intent extras ("path", "duration", "source") stay as they are. Nothing outside this method refers to these locals, so no other code depends on them.

The same naming cleanup is being done in other classes, such as MyFirebaseListener, DownloadService, IssuePagerAdapter and MainActivity. This is one piece of a broader readability pass, not a fix.

Edge cases are unchanged. A missing class or field, or a null Uri, fails the same way as before. For testing, it is enough that the project compiles. If the device path can be exercised, a check that VideoPlayer still receives the same path and duration extras confirms nothing moved.